Several helpers in the Utility class hold leftover local variables that are computed and then never read. This causes compiler and IDE warnings and makes the methods harder to read. The clutter should go, with no change in what any method returns.

In isPureFractional I see a NumberFormat built from a DecimalFormat with pattern "#" and given MAX_PRECISION fraction digits. Nothing uses it afterwards. The method goes on to take the absolute value, split off the integral part as a BigInteger and subtract it to get the fraction. dateDiffMin is similar. It computes diffDays, diffHours and diffSec from the millisecond difference, yet returns only Math.abs of diffMins. All of these are dead stores with no side effects that matter, so I can delete them rather than try to make use of them.

Once the formatter is gone, Utility may no longer need its NumberFormat and DecimalFormat imports. That still needs a look before I drop them. MainActivity gets the same kind of tidy-up: an unused import and redundant casts. Existing behaviour should stay pinned by tests. isPureFractional should be checked for negative inputs and whole numbers, and dateDiffMin should give the same absolute minute count whichever argument comes first.